The parameters of `NftApi.mintInCollection` are named `metadata` and `collection`, but the method actually sends a content identifier and a collection id. Callers can misread what to pass. Rename them to match the request fields they fill. Behaviour must stay the same.

Right now `mintInCollection` takes `metadata`, `to` and `collection`. It builds a JSON body for the collection mint endpoint by putting `metadata` under "cid" and `collection` under "collection_id". The names don't say what the values are. "metadata" suggests a JSON blob when the server expects a CID, and "collection" could mean an object or a name when it is an id. I'm renaming them to `cid` and `collectionId` so they match the JSON keys. The alternative would be renaming the JSON keys, but those belong to the server contract and can't change.

This is a rename of parameters only. The URL, the logging, the `to` field and the callback type stay the same. Callers pass arguments by position, so none of them need to change. I'm also cleaning up unclear lambda and local names in related code. Nothing in behaviour changes. If a test exists, it should still check that the request body carries "cid", "to" and "collection_id" with the values passed in.